The system message list adapter still casts every item it pulls from its message list back to SysMsg, even though the list should already know it holds SysMsg. The list should return SysMsg directly, so the adapter reads cleanly and a wrong element type is caught when compiling rather than when a row is shown.

Today both bindView and setChoose fetch a row with mSysListData.getAt(position) and cast the result to SysMsg. The cast is there because getAt probably returns Object or an unparameterized type. The real fix is in the container's declaration, not in this adapter. If the list type behind mSysListData is generic, or is declared with SysMsg as its element type, getAt returns SysMsg and both casts become redundant. The alternative, wrapping the casts in a helper here, would keep the unchecked conversion in place and only hide it.

The list class and the field's declaration change elsewhere. I still need to check whatever fills mSysListData, because an add call that passes a non-SysMsg value now has to fail to compile. Runtime behaviour in bindView and setChoose should not change. A test should bind a row and toggle setChoose on it, and confirm that the select flag and chooseSize still move together.